The chat list row binding in MessageChatListAdapter sets view visibility with bare numbers like 0 and 8. A reader has to remember what those values mean, and a mistyped number would go unnoticed. The visibility calls should use the named Android constants, and the rows must look and behave exactly as they do now.

The bind method in MessageChatListAdapter sets several visibilities. The system tag is shown for "system" rows and hidden otherwise. The unread mark is shown only when getOcYdbz() equals "0" and hidden for anything else, null included. The divider and the edge are hidden on every row. All of these calls pass raw ints, 0 and 8. Those values are View.VISIBLE and View.GONE, so I will swap in the constants. Behaviour stays identical, including the choice of GONE over INVISIBLE. Hidden views keep taking no space, and nothing shifts in the layout.

I am not touching the other logic in this method. The "system" check, the unread condition and the click listener that reads the position at click time all stay as they are. The same cleanup is going into the chat message adapter, and also into the places that use -1 for RESULT_OK and 28 for the API level, so the code reads the same way throughout. I still need to check that View is imported in this adapter. A test should confirm that a "system" row shows the tag, that a non-"0" or null unread flag hides the mark, and that the divider and edge are GONE.